The Bluetooth printer helper class has a few spots that are harder to read than they need to be. The Android 12 permission check compares the SDK level against a bare number. The Bluetooth-enable result check compares against a bare zero. The hex conversion carries a redundant cast. Please make these read clearly and idiomatically, with no change in behaviour, so future maintainers don't have to decode magic numbers.

In checkBtPermission the branch tests Build.VERSION.SDK_INT against 31, which is the Android S level, and only then asks for PERMISSIONS_S_ABOVE. In the activity result handling, a resultCode of 0 is treated as the user declining to turn Bluetooth on, which closes the progress dialog instead of calling discover(). The nearby comment already spells out that 0 means RESULT_CANCELED. I'll replace 31 with Build.VERSION_CODES.S and 0 with Activity.RESULT_CANCELED, which needs a new import of android.app.Activity. Both constants have the same values, so which branch runs stays exactly the same. I'm keeping the literal-free comparisons rather than adding local constants, since the framework already names these values.

In the byte-to-hex helper, bytes[index]&0xff already gives an int because of numeric promotion, so the (int) cast does nothing. Dropping it leaves "ff" for 0xFF and the zero-padding for single digits as they are. No other code has to change. A test should confirm that the hex output is unchanged for 0x00, 0x0A, 0x7F and 0xFF, and that a cancelled enable result still hides the dialog while any other result still starts discovery.